The step counter's foreground notification never shows the live step count. When a step change arrives, the service builds the text but never posts it. The colour it asks for is an empty string, which probably throws, so the handler drops into its error path every time. The service also listens on a different step manager, listener type and counter than the web pages and the exercise fragment do, so it may not get the same updates they get. The notification should show the current count, highlighted in orange, and follow the same step source as every other screen.

Today `StepNotificationService` implements `StepCountListener`, registers itself with `StepCountManager` in onCreate and unregisters in onDestroy. It starts a `StepCounter` taken from the checkin package. Its `onChange(ConfigEvent)` reads `event.stepCount` and appends it to a `SpannableStringBuilder` with a `ForegroundColorSpan(Color.parseColor(""))`. `Color.parseColor` rejects an empty string with an exception. So the catch block runs on every event and calls `trackBool(true, "")`, and nothing ever reaches the notification. Even if the colour parsed, the method never hands the builder to anything, so the notification text would stay stale either way.

The other step consumers, `StepCountActivity`, `ExerciseFragment` and `StepCountWebFragment`, are moving onto one dispatcher (`tas8`), one listener interface (`osue6`), one event type (`yuu9`) and the `com.alipay.sdk.reward.StepCounter`. The names are unclear, but keeping the service on a separate manager would split registrations across two sources, so a count dispatched to the screens might never reach the notification. I move the service onto the same interface, dispatcher and counter rather than bridge the two managers. A bridge would keep two registries alive for no gain. The register in onCreate and the unregister in onDestroy must both use `tas8.getInstance()`, or the service leaks as a listener after it stops.

For the fix itself, I give the span a real colour, "#FF6600", and pass the builder to the existing `showNotification(ssb, "")`. I still need to check that its signature accepts a `CharSequence` and a string. The empty text appended around the count stays as it is. A test should send an event with a known step count through the shared dispatcher and check three things: the posted notification contains that number with the orange span, the error path with `trackBool(true, …)` is not taken, and after onDestroy no further events reach the service.